In the chart label helper class, the read-only queries that report whether every series shows its series name, Y value, X value or percentage sit near the top of the file. They come before the label lookup and the setters whose conventions they depend on, including setShow, which their doc comment points to. A reader meets the checks before the code that defines what they check. The queries should sit after the lookup and the mutators, with their behaviour and public signatures unchanged, so the class reads in order.

Right now the private isShown helper and its four public wrappers, isSeriesNameShown, isYValueShown, isXValueShown and isPercentageShown, come straight after the class's opening members. isShown walks every series up to chart.getItemCount(). For each one it calls findLabel with point index -1 and requires a non-null label whose categories is non-null and has a type equal to the requested part byte (0, 1, 2 or 4). It returns count > 0, so a chart with no series reports false. Its doc comment explains the part byte by referring to setShow, which comes later in the file, as findLabel does.

What I want is purely structural: the query block should read as the counterpart of the setters. I will put it after the method that assigns label.separator, which is probably the last setter, so the file runs lookup, then mutators, then queries. I considered merging the four wrappers into one public method that takes the part byte. That would change the public API for callers, and the task is only about ordering, so I keep all five methods with identical bodies, modifiers and comments.

Since nothing but position changes, no callers need touching, and the private helper keeps its visibility. The edge cases stay as they are: a chart with no series returns false, and a series whose label shows a different part also returns false. An existing test, if there is one, should still pass unchanged. It is worth checking that such a test covers the empty-chart case and one mismatched-part case, so that a later edit to these methods cannot quietly change them.